The map cells that mark enemies are held in a collection called foodCells, next to a tile setting called foodTile. The names read as if these were food, but the game handles food elsewhere. That mislabel confuses anyone reading the enemy sprite setup or the food placement rules. Rename them so the code says these are enemy positions, with no change in behaviour.

In EnemyManager, createSprites walks snakeGame.foodCells and builds one sprite per entry in the same order, so sprite index i lines up with cell index i. It then turns each cell's row into a pixel x by shifting left by 4. In SnakeGame, that vector is filled with every cell matching foodTile during the level scan. Food then uses the same vector to keep its two food items at least 48 px away from these cells. So the vector holds enemy spawn cells, and calling it food misleads the reader, especially inside Food, where "food" now means two different things.

I'm doing a plain rename rather than adding a wrapper or an alias, because nothing about the data changes. In SnakeGame that covers the field, its clear and reset code, foodTile in every level case, and the scan check. In EnemyManager it covers the loop and its comments. In Food it covers both respawn loops and the loop variable. The index pairing and the row-to-x mapping stay as they are. A test should confirm that each level still yields the same cell count and sprite positions as before.